The splash screen's force-update check compares version strings as if they were decimal numbers. So "1.10" is read as 1.1 and treated as older than "1.9", and users can get prompted to update when they are already current, or not prompted when they are behind. A three-part version like "1.2.3", or an empty installed version, crashes the check outright. Versions should be compared part by part as whole numbers, so "1.10" counts as newer than "1.9". If either version is missing or not numeric, the update prompt should be skipped rather than crashing, and the user should continue into the app.

Right now, in the splash flow, I take `user.getForceToUpdate().getCurrentVersion()` and `getInstalledVersion()` and pass both through `Double.parseDouble`. Then I show `Utils.showLoadAppFromStoreDialog` when installed is less than current, and otherwise call `userLoggedIn`. Treating a version as a double is the root cause. Minor parts lose their magnitude, so "1.10" becomes 1.1. Anything with a second dot, or an empty string, throws NumberFormatException and takes the splash path down with it.

I'll keep both values as strings and compare them with a small helper. It splits on dots and strips each part to its leading digits, so a suffix like "3-beta" still contributes "3". It also drops leading zeros and compares the digit strings by length first, then lexically. That way I never parse into an int, and a very long part can't overflow. Missing trailing parts compare as empty, which makes "1.2" and "1.2.0" equal. If either side is null or has no leading digit at all, the helper returns 0. That means no dialog, and the user proceeds to `userLoggedIn`. Skipping the check seems better than blocking or crashing on bad server data. I'm choosing this over simply catching the parse exception around the old doubles, because that would still get "1.10" wrong.

The dialog helper still takes a double for the installed version, and I'd rather not change its signature now. So I'll build one from the major and the first minor part's leading digits, such as "1.10" giving 1.1, only for display or whatever the dialog does with it. I can only reach that call when the compare returned negative, so both strings had leading digits and the conversion can't see an empty major. Whether the dialog itself compares that double against anything still needs a look.

Tests should pin down these cases:
- "1.9" versus "1.10" gives negative.
- "1.2" versus "1.2.0" gives zero.
- "01.2" versus "1.2" gives zero.
- "1.2.3" versus "1.2.10" gives negative.
- An empty, null or "abc" version on either side gives zero.
- A suffix such as "2.0-rc" compares as "2.0".
- Huge numeric parts don't throw.